In the mini weather details screen, switching the pressure unit between millibars and inches of mercury fails on phones set to locales that use a comma as the decimal separator. The converted value is lost, so the wrong number or none is shown. Pressure conversion should work the same in every locale.

WeatherDetailsMini converts pressure in two places. It divides the stored millibar value by 33.8637526 for inHg, or multiplies by it for mb. It rounds the result by formatting with new DecimalFormat("####0.00") and then feeds that string back into Double.parseDouble. DecimalFormat without explicit symbols takes the default locale, so in a German or French locale the output is something like "29,92". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The surrounding catch then takes over and the conversion is lost.

I'll pass new DecimalFormatSymbols(Locale.US) to both formatters. That pins the separator to a dot and leaves the rounding to two places as it is. Rewriting the rounding with Math.round, or parsing with a locale-aware NumberFormat, would also work. Pinning the symbols is the smallest change, and it keeps the existing String.valueOf(double) output. Both hunks need the fix, along with imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, and check that a known millibar value converts to the expected inHg value and back.